On the user info update screen, entering a new phone number in the dialog leaves the phone field showing the old number, so the user can't tell the edit took effect. The field should show the new number at once, and the top-left back button should leave the screen through the screen's usual exit path.

Right now the confirm callback of the `InputDialogFragment` only assigns the typed text to `mPhone`. The comment there even says `tv_phone` keeps the old value. So the edit is held in memory but never shown, and the user sees no feedback. The fix is to also call `tv_phone.setText(mPhone)` right after the assignment. I'll update the comment so it no longer says the view is stale. Setting the text from `mPhone`, not from `content`, keeps the view and the field from drifting apart. An empty confirmation will now blank the field. Whether the dialog allows that still needs a look.

The `imb_back` case in `onClick` calls `onBackPressed()` directly. I'm switching it to `goBack()`, which no other file needs to gain, so it probably already lives in this activity or `BaseActivity`. I still need to check what it does. Probably it hands `mPhone` back or finishes in a specific way that plain back-press skips. The hardware back key may still bypass it, which deserves a look.

A test should confirm two things. After confirming the dialog, `tv_phone` shows the entered number. Tapping `imb_back` goes through `goBack()`.